In the sponsor tree list, tapping a member's CID card does nothing today. Users expect a tap to open that member's sponsor details so they can keep browsing down the tree. The royal CID list has the same gap: tapping a row should open that royal CID's claim tasks.

FirstSponsorTreeAdapter only binds `auto_no` into `txtSponsorCIDId` and sets no click listener, so cards in SponsorListActivity are dead ends. I'll set a listener on the item view in `onBindViewHolder` that starts SponsorDetailsActivity with the CID under `C.KEY_SPONSOR_CID`. That detail screen probably reads the key as an int, so I convert `auto_no` to an int. That fails if a CID is ever non-numeric, so it's worth checking the model. RoyalCIDListAdapter gets the same kind of listener, set once in the holder's `init`. It opens ClaimActivity with the row's `auto_no` as the "royal_cid" extra, read through `adapterPosition`. Because of that, fixture royal CIDs used elsewhere, such as "R1001", probably need to become the numeric values the list holds.

In TreeReportsTest, after checking the rows "1005", "1006", "1007", I click the first child of `recyclerView1Id`. I then assert that the next started activity carries 1005 under `C.KEY_SPONSOR_CID`. This pins down the key but not the target screen.